The order tests only walk through screens that are never torn down. On a real phone, turning the device rebuilds the order list and the order form, and a user can back out of the order form before the server has answered. Either could crash the app or lose state, and the tests would not notice. Crashes on background threads also pass silently. I want the order tests to cover a rotation of the list and the form and a form closed early. They should also check that the order-status tab hides orders of other states while "全部" shows them all, and that a refund request carries its uploaded video.

Today OrderTest builds each screen with next() and uses it as it comes up. Nothing ever recreates an activity, so any state lost in onSaveInstanceState, or any fragment that does not reattach, goes untested. The base class now keeps a map of the controllers it started, a rotate() that recreates an activity through its controller, and an uncaught-exception handler that fails the test in @After. OrderTest has its own private static controllers map. That map now shadows the base one, so it has to go, and OrderTest should use the inherited map. Its HashMap and Map imports go with it.

The page() helper breaks once an activity has been rotated. It calls FragmentStatePagerAdapter.getItem on the current tab, and getItem makes a new fragment. That fragment was never added, so its view is null. Before recreation this probably only worked because the tests read views that happened to match. The pager already holds the real fragment, and instantiateItem returns it. It also works for any PagerAdapter, so I cast the result to Fragment and drop the cast to FragmentStatePagerAdapter. MerchantTest's row() needs the same fix.

For the orders list I rotate the activity that the tv_order_03 entry opens. Besides the existing paid order, I put in an unpaid one with putOrder, which the test keeps as unpaid. The rotated list must show the paid order and not the unpaid one. After clicking "全部", both must appear. This pins the filtering per tab and also shows that tab switching still works after recreation. For the delivery purchase, I wait for the "配送" tab on the form, rotate it, and wait for the tab again before going on. The rest of that flow then runs on the recreated form, so a commit that depends on lost state would fail.

The early-close case needs the detail page without the form. So I split buy() into goods(), which goes from home to the phone's detail and returns it. buy() then clicks btn_pay and returns the next activity. In the new test I click btn_pay myself and build the XPageActivity from nextStarted() with my own controller. I press back, assert it is finishing, and take it through pause, stop and destroy. The server answers on other threads, so afterwards I loop a bounded number of times, sleeping briefly and calling idle() each time, so late callbacks reach a destroyed page. The test asserts nothing after that. The exception a callback throws out of idle(), or else the base class's crash check, is what fails it if a callback touches dead views. This form is not built through next(), so it is not in the controllers map and must not be rotated.

In the refund test, I also assert that the saved video_url starts with "/uploads/". That proves the chosen video was uploaded and its server path stored, not just a local path, which the existing assertions on cause, express_sn and desc do not cover.

One edge to keep in mind is that rotate() removes the old activity from the map and stores the new one. Each test has to carry on with the returned activity, never the stale one. The lambdas in the waits must capture the rotated reference. The mock server's uploads and order endpoints may need a look to make sure the unpaid order and video_url come back as these assertions expect.